The restore-from-backup code and the bank-management launch in the main activity are hard to follow because the local names say the wrong thing. In the restore path the variable called the input is the app's database, which is actually where decrypted data is written, while the user's chosen backup file sits under an "output" name. The intent that opens bank management has an unrelated leftover name. Please make these names describe what they hold, alongside similar naming cleanups elsewhere, without changing what restoring a backup or opening bank management does.

Right now the restore branch builds two locals: fileInput, set from getDatabasePath for "com.hamrah_banki_plis_db.db", and fileOutput, set to selected_file. It then calls CryptoUtils.decrypt with the key string, fileOutput, fileInput and the application context, so the chosen backup goes in the first file slot and the database path in the second. The call is right, but anyone reading it sees "output" passed where the source belongs and "input" passed where the destination belongs, and has to trace the assignments to see that the names are swapped relative to their roles. That is the whole problem: misleading names, not wrong behaviour.

My fix is to drop the alias for selected_file entirely and pass it straight into decrypt, and keep a single local named fileOutput that holds the database path. The argument order stays the same: selected file first, database path second, context last. I prefer this to just swapping the two names on the existing locals, because a local that only renames selected_file adds nothing, and a single clearly named destination makes the direction of the copy obvious at the call site. I still need to look at the parameter names of CryptoUtils.decrypt to confirm that the second parameter really is the source and the third the destination, so the new name agrees with the method. The key expression passed as the first argument stays exactly as it is, and I won't touch it. The viewPager.setCurrentItem(2) after the call and the surrounding try/catch stay as they are.

In onActivityResult, the branch for requestCode 10 with RESULT_OK builds an Intent for ManageBankActivity under the name snam_card, which tells the reader nothing. I'll call it bankManage. Every putExtra key, name, pishShomare, phoneNumber, smsNumbers, ussd, receivingLink, transferLink, image, cardImage, smsProtect and bank_id, keeps the same spelling, and each is still copied from the incoming intent with getStringExtra. startActivity and the early return stay unchanged, so ManageBankActivity receives the same extras.

The same cleanup spreads to other classes. In the contact-picker result, a string read from DISPLAY_NAME becomes name instead of number. The SMS adapter's holder class becomes MyViewHolder. The Sms accessor callers switch from _getDate to getDate, which probably means the getter is being renamed in the Sms class itself, so I should search for any remaining _getDate callers before building. None of these renames change logic, so the compiler should catch any caller I miss.

For verification, a test of the restore flow should check that the chosen backup file is what gets decrypted and that the result lands at the database path rather than overwriting the backup. That is the one spot where a naming change could quietly invert behaviour if I got the order wrong. A second check should confirm that returning from request code 10 with RESULT_OK still opens ManageBankActivity with all eleven extras under their existing keys.